On the News tab, the action bar shows no title. The top of the news content also sits under the action bar, because the offset does not count the status bar. Both news sub-tabs, articles and banknotes, should show the app title ("Nortarix") centred in the toolbar. Their content should start below the toolbar. Each news row should show its photo. This is the first screen users see, so a missing title and clipped content make the app look broken.

Both NewsArticlesFragment and NewsBanknotesFragment declare their actionBarParams as a bare ActionBarParams(), so nothing is centred in the toolbar. The other half is in BaseActivity. In the mode that pushes content below the toolbar, it sets the container's top margin to actionBarHeight only. The toolbar sits below the status bar, so its bottom is lower than that margin, and the top of the content is hidden behind it.

For the title, I give each news fragment ActionBarParams(centerText = appTitle) rather than setting the title once from the parent NewsFragment. Each page in the ViewPager reports its own params, so whichever tab becomes current would probably overwrite a title set by the parent. For the layout, I add statusBarHeight to the margin in that visible branch. The TRANSLUCENT branch stays as it is, because it pulls content under the status bar on purpose.

The test in StartTest should pin down four things. The container's top is at or below the toolbar's bottom once layout settles. The visible tvCenter text reads "Nortarix". The rows in the first page's RecyclerView end up with non-null drawables in their image views. The title is still "Nortarix" after switching the ViewPager to the second page and idling the main looper, which covers the banknotes fragment. The photo check reaches the image view through fixed child indices in the row layout, so it is fragile if that layout changes. I accept that for now.